The generated CollectionDao_Impl does not rely on Room's own runtime helpers for looking up result columns and building IN-clause placeholders. It calls project-local utility classes, CloseableUtils and IoUtils, instead. That ties the DAO to helpers outside Room. Their names and argument order do not match Room's, so the DAO is harder to read beside Room-generated code and may break if those classes move or change. I want the DAO to use Room's standard utilities for column lookup and placeholder generation, with query behaviour left as it is: required columns still fail loudly and optional key columns still resolve to -1.

At present every query method in CollectionDao_Impl resolves column positions through CloseableUtils. It uses columnIndexOrThrow for the entity columns of folders, albums and album_media, and columnIndexOf for the relation key column "folder_id" in the relationship loader. The two relationship loaders build their "IN (" lists with IoUtils.appendPlaceholders(_inputSize, _stringBuilder) before appending the closing parenthesis. So the DAO depends on two helper packages, io and util, that are not part of Room. Those calls are also the only reason the file imports them.

Room's own androidx.room.util package already provides getColumnIndexOrThrow, getColumnIndex and appendPlaceholders over SQLiteStatement and StringBuilder. These match what the file needs. I'll switch to them and drop the io.IoUtils and util.CloseableUtils imports. I could keep the local wrappers and only rename them. That would still leave an indirection that duplicates Room and would still need maintaining. Using the androidx functions directly keeps this file in line with what Room expects a DAO to call.

The one trap is argument order. IoUtils.appendPlaceholders takes the count first and the builder second. Room's appendPlaceholders takes the builder first and the count second. Both call sites need their arguments swapped, not just the receiver removed. A literal search-and-replace would either fail to compile or, if some overload accepted it, produce a wrong SQL string. The comment near the first loader still holds: the placeholder count comes from _inputSize and the binding loop starts at position 1 and binds that many keys.

For column lookup, the semantics I rely on are these. getColumnIndexOrThrow throws when a column is missing, which keeps the old fail-fast behaviour for entity columns. getColumnIndex returns -1 for an absent column, which the relationship loader checks with _columnIndexOfKey == -1 before returning early. I should confirm that Room's getColumnIndex returns -1 rather than throwing. I should also check how it matches column names, since Room's helper may try a backtick-quoted variant. In that case the lookup on "folder_id" in the junction or relation query still needs to resolve the same column. The early return inside the try still runs the finally, so the statement is closed either way; that part is untouched.

The rest of the file still needs a look for any remaining uses of CloseableUtils or IoUtils beyond these call sites. Each such use breaks once the imports are gone. Other DAOs in the project probably use the same helpers and should move in the same way. The local utility classes may become unused afterwards, but whether to delete them depends on other callers. The project also has to depend on a Room runtime version that exposes these SQLiteStatement-based helpers in androidx.room.util. That is worth checking in the build configuration.

Tests should pin down three behaviours. The folder and album list queries still return rows mapped to the same fields, ordered by display_name case-insensitively. A relationship load with several keys builds a valid IN clause with exactly one placeholder per key and returns the matching media items grouped correctly. That load covers the swapped argument order. And when a key column is absent, the relation loader leaves the lists unchanged rather than throwing. A query missing a required entity column should still raise an error rather than silently mapping the wrong index.